The background feature's module exposes its view model under an unclear type name and reports a null argument through an equally unclear helper. It should expose the view model as a standard ViewModel and use the regular Kotlin null check, like the background reducers and provider, so the dependency graph is readable and consistent.

Right now BackgroundModule.provideViewModel returns a BackgroundViewModel typed as u_2 and, when given null, calls n.a0.c.i.a("viewModel") and then throws. Nothing says what u_2 or that helper is. The reducers in this package are moving to Lambda/Function1 with Intrinsics checks, and BackgroundViewModelProvider is moving to dagger's Factory and Preconditions and javax.inject's Provider. So this module should return androidx.lifecycle.ViewModel and report the null through Intrinsics.checkNotNullParameter with the same "viewModel" name. I keep the trailing throw null so the method still ends in a throw even though the check should throw first. The Javadoc needs to say ViewModel too.

The provider calls provideViewModel only for its null check and ignores the return value, so the new return type does not affect it. Any component or multibinding that depends on the old return type probably needs a look. A test should pin two things: a non-null BackgroundViewModel comes back as the same instance, and null throws with "viewModel" named in the failure.